The game keeps its stored records, the player progress under "player_pref" and the SyncPreferences record, behind a member named `screens` on the app object. Every screen, widget and test reaches into `app.screens.getRecord(...)` and `app.screens.saveDirty()` to read or persist them. The name says screens, but the object holds persisted preferences. That misleads anyone reading level completion, level skipping, record refresh or the loading flow. The record store should be reachable under a name that says what it is, `preferences`, everywhere it is used. Behaviour should stay exactly the same.

Right now LevelScreen gets at persisted data through `((GameApp) app).screens`. It fetches the "player_pref" GameProgress when it builds the controller toggle, in loadLevel to read the chapter's best steps and times, and on level completion and level skip to update chapter progress. Those last two then call `screens.saveDirty()` to flush. It also fetches the SyncPreferences record in two places: to subscribe to the "records" broadcast and in refreshRecords. Nothing in these calls involves showing views. Switching views already goes through `sceneManager.showView(...)`. So the `screens` name is simply wrong for what the member does, and it sits next to a sceneManager that really does handle screens.

The cause is a naming problem on GameApp. The member holding the record store is called `screens`. I want to rename that member to `preferences` and update every caller. I am not adding a separate accessor or keeping `screens` as a deprecated alias. An alias would leave two names for the same store, and the confusing one would keep getting copied. A rename makes the compiler point me at every call site, including ones in files I haven't opened yet.

The call signatures stay identical: `getRecord(name, Class)` and `saveDirty()` with the same arguments. So in LevelScreen each call site just changes its receiver. The record keys do not change: "player_pref" and `SyncPreferences.preferenceName`. The order of operations in the complete and skip paths also stays as it is. That order is markDirty, then saveDirty, then logging, score submission and sync in the complete path, or the view change in the skip path. I should check that I don't accidentally reorder markDirty and saveDirty while editing. The "records" listener still registers on the same SyncPreferences instance, so refreshes keep firing for matching chapter and level.

Other code has to change with it. PlayerInfoBar reads both records through its `model` reference. One of those reads is a field initializer, which runs at construction, so its receiver has to be renamed too. LoadingScreen reads launchCount and privacyAccept through the store. The tests also touch the store directly: MenuScreensTest, HomeDialogsTest, SecureIntTest, PurchaseGrantTest and ServerSessionTest. Some reach it through `app`, some through `server.game`. The field declaration on GameApp, and wherever GameApp creates and loads the store, needs the rename as well. I'll search the whole project for `.screens.` afterwards to catch anything the compiler might not flag, such as reflection-based test helpers. If there is any field lookup by string name, it probably needs checking by hand.

Edge cases are few because this is purely a name change. One thing to watch is whether anything serializes or looks up the GameApp field by name. If so, the string would need updating too, which is worth a quick search. I'll also double-check that no local variable or parameter named `preferences` in LevelScreen shadows the field. The code always qualifies it with `((GameApp) app)`, so shadowing shouldn't bite there.

For tests, the existing suites are the right guard. HomeDialogsTest saves with `saveDirty`, restarts the app, and expects disableAds and privacyAccept to survive. That proves the renamed store still persists across launches. MenuScreensTest seeds chapter progress and server records through the store and checks that chapter select shows "01/03". SecureIntTest, PurchaseGrantTest and ServerSessionTest read SyncPreferences and GameProgress while talking to the server. If all of them pass unchanged apart from the receiver name, behaviour is the same.